The ID-photo job test only follows the flow: pick Passport, choose a photo, change the background, save. It never checks what the screens look like. So the editing page could let the spec list show through behind it, or its tool bar and size list could stack their items instead of laying them side by side, and the test would still pass. I want the test to catch these layout faults. The editing and save pages must fully cover the spec list with their own background, and tools and sizes must appear in a row.

Today the test finds the Passport row in `bottom_id_photo_type` and clicks it. It picks from the dialog's `dialog_btn_list_view`, cancels the follow-up sheet and waits for `photo.mask`. Then it sets the blue background through `color_list`, saves and checks the saved bitmap. Every assertion is about state: the mask, `photo.bgColor`, the saved rows. Nothing looks at what is drawn or where views sit. A page with a transparent or missing background, or a tool bar laid out vertically, would pass untouched.

To check that the editing page really covers the home screen, I render the whole window. I draw the activity's `decorView` into an ARGB_8888 bitmap and sample one pixel beside the Passport row. I use the row's window location, four pixels in from its left edge and halfway down. The Passport row makes a good probe because it is the thing that should disappear under the page, and its view holder is still at hand. I keep this in a small helper, `shownBeside`, because I sample three times. The colour I expect there once the page is up is `com.ralsato.material.R.color.id_photo_main_bg`, which I take to be the page ground.

A pixel test like this can pass by accident if the list itself is already that colour at that point. So before clicking, I assert the sampled pixel is not equal to the ground. That gives a real before-and-after, and it needs `assertNotEquals` imported. After the mask is ready I assert the pixel now equals the ground. I assert it again after the save page appears, since that page must cover the list as well. Whether the row keeps a valid window location while covered still needs a look. It probably does, because the home fragment is not torn down underneath.

For the tool bar I take `rvController`'s children and sort them by `left`, because child order need not match screen order. I expect exactly eight tools. Each one's `right` must be at most the next one's `left`, and the last one must end within the bar's width. That pins "side by side" without fixing exact sizes, so small changes to padding or item width will not break it. A vertical or overlapping layout fails the ordering check, and an overflowing row fails the width check.

The size list needs the size tool opened first. I click the view holder at adapter position 6, which I expect to be the size tool. Then I wait until `specifications_list` exists, has more than two children and is shown. The list may be inflated lazily or animate in, so checking only for the view would sample it empty. Then I apply the same no-overlap ordering check to its children. I don't count sizes, since that depends on the spec's data, not the layout.

This stays within the one test. I add no production hooks and read only views the bindings and resource ids already expose. What the test should pin down is this: the list is visible at first, and both the editing and save pages cover it with the main background. It also pins eight tools in a single non-overlapping row that fits the bar, and a horizontal row of sizes. All the existing checks on the background colour and the saved photo stay as they are.